The hand-written Dagger component for the creation background-choose screen refers to the shared Arms framework through short, unclear names: an app component type `a_2`, a repository type `k_2`, a presenter injector `c_2.a`, and accessors `j()` and `g()`. These names probably do not match the types and methods the framework library actually exposes, so the component does not line up with its API and is hard to read or maintain. It should use the framework's real types and accessors, keeping injection behaviour the same, like the other creation and mine component implementations.

Right now `CreationBackgroundChooseComponentImpl` takes an app component typed as `com.jess.arms.b.a.a_2` in its builder, constructor and `initialize`. It wraps that component in two small providers. `AppManagerProvider` returns a `com.jess.arms.d.k_2` from `appComponent.j()`, and `RxErrorHandlerProvider` returns an `RxErrorHandler` from `appComponent.g()`. The model is built from the repository provider, and the view comes from the module plus the model. The activity gets its presenter through `com.jess.arms.base.c_2.a(instance, presenter.get())`. The logic is fine. The trouble is that every point of contact with the framework goes through names whose meaning is unclear and which probably do not exist in the framework build we compile against.

I am reading the mapping from how each type is used. The app component is what the builder requires and what the providers call into, so `a_2` is the framework's `com.jess.arms.di.component.AppComponent`. `k_2` feeds `CreationBackgroundChooseModelFactory`, which needs a repository for network access, so it is `com.jess.arms.integration.IRepositoryManager`, and `j()` is `repositoryManager()`. `g()` already returns `RxErrorHandler`, so it is `rxErrorHandler()`. The static call `c_2.a` sets the presenter on a base activity, which is `BaseActivity_MembersInjector.injectMPresenter`. The sibling components use the same reading: `k_2` becomes `IRepositoryManager`, `f_2` becomes `AppManager`, and `c.e.c_2` becomes `http.imageloader.ImageLoader`. I want every file to use one mapping so the app component is passed the same way everywhere.

I could add a thin adapter layer, or import aliases so the short names still resolve. That would keep the confusing names around and add indirection for no gain. The file already uses fully qualified names inline and has no imports for them. So I will swap in the qualified real names in place. That keeps the edit mechanical and the file layout unchanged.

Some things need care. The field `appManagerProvider` here actually holds an `IRepositoryManager`, and its class is named `AppManagerProvider`. In `BindOrUnbindComponentImpl` the field `imageLoaderProvider` also holds an `IRepositoryManager`. Renaming these fields is tempting, but it would grow the change, so I will only correct the types. I also need to check every occurrence in this file: the field, the constructor, `initialize`, the builder field, `setAppComponent`, the class literal passed to `checkBuilderRequirement`, and both nested providers. If I miss one, the code will not compile, or the builder check will report the wrong class in its message. The null checks with "Cannot return null from a non-@Nullable component method" stay as they are.

The other component implementations need the same treatment: content selection, publish, bind-or-unbind, and probably more. One of them, `BindOrUnbindComponentImpl`, also has an unused `BindOrUnbindModelProviderFactory` import that can go. The module and activity classes that call `setAppComponent` probably pass the framework's `AppComponent` already, but that still needs a look.

For testing, the first check is that the module compiles against the framework. After that, a test should build the component with a mock `AppComponent` and inject a `CreationBackgroundChooseActivity`. It should confirm that the presenter is set through `injectMPresenter`, and that `repositoryManager()` and `rxErrorHandler()` are called when their providers are resolved. It should also confirm that `build()` without an app component fails and names `AppComponent` in the error.